The preset result callbacks work with a slot type whose class and fields carry single-letter names (b, a, c, e, f). That makes it hard to tell which field is the name, the picture URL, the source or the changed flag. We want the class and its fields named for what they hold across all callers, with no change in behaviour.

In this listener, onFailure casts the slot at this.index to b and clears three fields: a and c become empty strings and f becomes false. onSuccess hides the waiting message, shows the preset_ok message, then passes the same slot to searchPopup.addItem. Nobody can read "a" or "f" and know what is being reset. The sibling callbacks also clear e, the source, but this one never did. I'll keep that difference, because clearing source here too would change behaviour, and this task is only about names.

The slot class is now KeySlot, and its fields are name, picUrl, source and changed. Every caller has to move in the same step, or it will fail to compile: the import here and in the other preset callbacks, and the fully qualified casts in the others. The class itself also needs its fields renamed, which I still have to do. A test should confirm that a failure still blanks name and picUrl and clears changed, and that a success still adds the slot to the popup.